Several list screens, including the expired-items activity, refer to the swipe-to-load library through unclear short names. The listeners are `b_2` and `c_2`, and the state checks are `t()` and `v()`, so it is hard to tell which callback is refresh and which is load-more. The code should use the library's descriptive listener and state names instead, and import the shared `CommonUtils` from its current package. That makes the screens readable and lets them build against the library and utility classes as they are now named.

Right now the expired-items activity implements `c_2` and `b_2` from the swipetoloadlayout package. Its `stopRefreshing()` method checks `swipeLayout.t()` before calling `setLoadingMore(false)`, and checks `swipeLayout.v()` before calling `setRefreshing(false)`. The calls that follow each check tell me what it means: `t()` is the loading-more check and `v()` is the refreshing check. The interfaces map the same way, with `c_2` as the refresh listener and `b_2` as the load-more listener. I rename the references to `OnRefreshListener`, `OnLoadMoreListener`, `isLoadingMore()` and `isRefreshing()`, keeping each one paired with the setter it guards. If I swapped them, one spinner could stay visible after a request finishes.

`CommonUtils` is also imported from `tools.common`. I point it at `common.utils`, which is where the other screens I'm touching now get it. The order of the interfaces in the `implements` clause doesn't matter. I keep it as it is, refresh then load-more, so the change stays a pure rename. None of the method bodies change apart from the two guards.

The same rename has to happen in every class that implements these listeners or calls the short state methods. Those include the coupon-goods, fans/follow, "his", bought-items and genre-list activities, and probably more. Some of them also need their own import paths updated. A compile that succeeds across the project is the main check. Beyond that, a test should confirm that after both a refresh and a load-more complete, with success, failure or no more data, neither indicator is still active.